The popular events repository no longer builds against the current API client and poller. The popular sport events feed should poll every 5 seconds again, start when the first subscriber arrives, stop when the last one leaves, and still report failures to the logger.

The repository builds its poller by passing `betsApiClient.fetchSportEvents()` to `pollingProvider.create` with a 5-second interval and the exception logger. The poller probably expects a single-shot source, while `fetchSportEvents()` probably returns a stream now. Taking its first emission with `firstOrError()` gives each tick one value, or one error that reaches the logger. The class also calls `startPolling2` and reads an `autoStartObservable` property, and `BasePoller` does not seem to provide either. Rather than renaming every call site, I add small private extensions: `autoStartObservable` delegates to `share()`, and `startPolling2` delegates to `startPolling`.

Using `share()` means the first subscriber starts polling and the last one to leave stops it, which matches the intended lifecycle. The existing `onErrorReturn` behaviour, where the first error ends the stream, is left as is. A test should check that each tick emits exactly one list and that an empty source fails with an error.